When the control page can't be fetched at startup, MainActivity3 crashes. Ply[12] stays null, and parsing it throws. On the New_App path, the progress dialog is also left showing. A failed fetch should show the existing no-connection dialog instead of crashing. The progress dialog should be dismissed on every path, so users on a poor connection get a clear message rather than a crash.

Today the IOException in doInBackground is swallowed, and onPostExecute goes straight to Integer.parseInt(Ply[12]). When the fetch fails, that slot is still null, so parseInt throws and the activity crashes. The existing comment already admits this. Even on success, the branch that opens New_App never dismisses the ProgressDialog. It probably leaks the window when the activity goes away. I'll record the failure in a boolean on the task, set in the catch block. In onPostExecute I'll check it first: dismiss the dialog, call the existing checkNetworkConnection, and return. I'm not null-checking Ply[12] instead, because a null slot can't tell "no network" apart from a malformed page, and only the former should get the network dialog. A page with too few anchors or a non-numeric href still throws, and that is out of scope here. I'll also add a dismiss in the New_App branch.

LiveActivity's task has the same swallowed IOException. The plan is to handle it the same way there, but show a toast, since no player should open with null links. Tests need the local page server to return 404 for a missing path. For MainActivity3, a test should check that no next activity starts and that the "No internet Connection" alert appears. The success test should check that the progress dialog is no longer showing.